In the pay list screen, a refresh clears the bill data but the list keeps showing stale rows until the reply arrives. A failed load-more skips a page on the next try. A received error on first entry leaves the loading spinner on screen. All three should be fixed so paging and loading stay consistent.

Today the refresh path sets mPage to 0 and clears mSectionHeaders and mConsumeDetails, then calls fetchBills. It never tells mAdapter that its backing lists changed, so the RecyclerView still draws old rows over empty lists. That risks inconsistency crashes if the user scrolls before the reply. I'll notify the adapter right after clearing, before the fetch.

loadMore advances mPage before the request. onReceivedError already steps it back, but the failure callback only stops the refresh layout. I'll decrement there too, guarded by mPage > 0 so a failed first page can't go negative. onReceivedError also never dismisses the HUD on the first fetch. I'll mirror the existing firstEnter handling: clear the flag and dismiss hud. AccountCenter and CheckInRecordActivity need the same fixes. Tests should check that a failed load-more retries the same page and that the HUD closes on error.